The event detail screen misbehaves in two ways. When an event has no image, the blurred backdrop still tries to load an empty or literal "null" value. And after the account screen closes, the pending restricted selection resumes even if the user did not sign in, and it can keep re-running on later resumes. Selection should continue only after a successful sign-in, and the backdrop load should be skipped when there is no usable image.

In the backdrop block, when backdropView exists, the code always asks Picasso to load event.getStreet() and blur it. Some events probably carry an empty string or the text "null" there. I'll guard the load with TextUtils.isEmpty plus an equals("null") check so only a real value reaches Picasso. I'm not adding a placeholder here. Whatever the backdrop shows when nothing is loaded depends on the layout and still needs a look.

In onResume, restrictedPending triggers reprocessKnownRegions() unconditionally, and the flag is never cleared there. So every later resume would reprocess again, and a user who backed out of sign-in gets selection anyway. I'll clear the flag first, then reprocess only if AccountManager.getInstance().hasCredentials(this) is true, and fix the comment to match. Because the flag is cleared even on cancel, the user has to trigger the restricted action again.

Tests should cover three cases: resume with credentials reprocesses once, resume without credentials does not, and a second resume does nothing either way.